The internal class that the turn-based multiplayer, stats, social, players and notification code all hand requests to has a name that says nothing: it is called `d_2`. Every call object's override and every client lookup repeats that name, so anyone reading these files cannot tell what the parameter is without jumping to its definition. The class should have a descriptive name that says it is the games client implementation, used consistently wherever it is referenced, including in comments. Behaviour must not change: the same client methods are called with the same arguments, and lookups that return null are still ignored.

In class `p`, which implements the turn-based multiplayer interface, every request is an anonymous or nested subclass of `p.a` through `p.f`. Each one overrides `a(d_2 client)` and forwards to a method on that client. Examples are `client.a(this, config)`, `client.c(this, matchId)` and `client.g(this, matchId)`. The listener and notification-dismissal methods work differently. They call `com.google.android.gms.games.c.a(apiClient, false)`, store the result in a `d_2` local and act only when it is non-null. So the type appears in two roles: as the parameter type of every override, and as the return type of the lookup.

The name `d_2` gives a reader no hint of what it is. Every one of these signatures reads as opaque, although the object is plainly the games client that carries out the calls. Giving the class a meaningful name, `GamesClientImpl`, in the same `com.google.android.gms.games.internal` package fixes the readability problem wherever it is used.

I am renaming the class itself, not adding a descriptively named subclass or wrapper. In `h`, the call objects cast the generic `com.google.android.gms.common.api.a.c` client to this type, and the comments there say any other client type throws `ClassCastException`. A subclass alias would make that cast fail for instances built as the old class. A wrapper would add a layer of forwarding for no benefit. A straight rename keeps every cast, override and lookup pointing at one type.

The rename has to be complete in a single step, because `@Override` ties these signatures together. The abstract `a(...)` methods declared in `p.b`, `p.c`, `p.e`, `p.f`, `p.a` and `p.d` must take the new type. So must the bases in `n`, `i` and `h`, or the overrides stop compiling. The return type of `com.google.android.gms.games.c.a` must change too, along with the class declaration and its file. The same edit goes into `o` (stats), `n` (social), `h` (notifications) and `i` (players). Comments that name the old type, such as the `ClassCastException` notes in `h`, should be reworded so they stay accurate. Other places that still import `d_2` probably exist, so a project-wide search is needed before I am done.

The edge cases are mostly about staying inert.
- `Call5` casts its nulls to `String` and `int[]` so that `client.a` resolves to one specific overload. Renaming the receiver type does not touch those argument types, so the overload stays the same.
- `Call3` and `Call4` still pass nulls to `client.c` and `client.d`.
- The null-returning lookup in `a(apiClient, listener)`, `b`, `c`, `d` and `h` keeps its guard. With no client those methods still do nothing and report nothing.
- `apiClient.a` and `apiClient.b` keep dispatching as they do now. For example, the match list load and `g(this, matchId)` still go through `apiClient.a`.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour that the rename must not move:
- Each call object in `p` invokes the expected client method with the expected arguments when given a mock client.
- `Call5` reaches the `(String, int, int[])` overload.
- The listener and dismissal methods are no-ops when the lookup returns null.
- The casting path in `h` still rejects a foreign client type with `ClassCastException`.